On startup the app should hand its bundled ADBMobileConfigProd.json to the Adobe analytics library through the library's public configuration API. Today it relies on an unclear call, so the shipped settings, such as the privacy default, may never take effect.

Right now UGrowApplication opens ADBMobileConfigProd.json from the assets and passes the stream to ae.a from com.adobe.mobile. I can't tell what that name means or whether it does what we need. The library offers Config.overrideConfigStream for supplying a config stream, so I'll import Config and call that instead. I'll keep the try/catch around the asset open as it is. The IOException branch still only builds a message it never uses, which I'm not changing here.

The test has to prove that the config actually reaches the library. Under Robolectric it should check three things. The running application is a UGrowApplication. getAppContext returns that same instance. After Config.setContext, the privacy status is MOBILE_PRIVACY_STATUS_UNKNOWN, the shipped privacyDefault, rather than the library's own opted-in default. That status is what tells me the file was read.